The request helpers in HttpsUtils do not close the HTTP connection when something fails partway through a request. This happens when reading the response code or the body throws, and for the POST helper also when writing the JSON body throws. The connection is only released on the normal success and non-200 paths, so a failing server or a network error can leak connections. Every exit path should release the connection, including exceptions, while keeping the same return values as today.

Right now both helpers call conn.disconnect() in two places: once in the HTTP_OK branch after the body is read, and once in the else branch just before returning null. Any exception is thrown straight past both calls. In the GET-style method that can come from getResponseCode(), getInputStream() or read(). In the JSON POST method it can also come from getOutputStream(), or from the write, flush or close on the BufferedWriter. The exception escapes without the connection ever being disconnected, and repeated failures on the same code path pile up open connections.

The fix is to wrap everything after setup in try/finally and call disconnect() once, in the finally block. Adding a catch would swallow errors the callers probably rely on, and disconnect calls spread across more branches would still miss cases. The non-200 path still returns null and the success path still returns recvData or retString, so callers see no difference. In the POST method the try starts after conn.connect(), so a failure to connect is still not covered. That is probably acceptable, but worth a look. The BufferedWriter is also not closed if write() throws; closing it is a separate concern. A test should use a stub connection that throws from getResponseCode() or getInputStream(), and check that disconnect() is called once and the exception still reaches the caller. It should also check that disconnect() runs once on both the 200 path and the non-200 path.